Reading one complete ASN.1 element off a stream and getting back its encoding (identifier, DER length, contents) is done in several places, some through a separate `DER.read` helper. The X.509, CRL, extension and certificate-request readers should use one public way of doing this from the ASN.1 utility class, so that element framing is handled in a single place.

Right now `inputASN1Object` reads the identifier byte, reads the length and the contents, and calls `encode(id, content)` itself. `Raw.input` does the same three steps again. Meanwhile the certificate, CRL, extension, request and general-name classes call `DER.read` for the same job. I want one public static method, `inputEncoding`, that reads the identifier with `readByte`, then reads the contents with `readBytes` and `readLength`, and returns `encode(id, ...)`. `inputASN1Object` and `Raw.input` then become thin callers of it. Because `inputASN1Object` no longer keeps `id` in a local, it has to dispatch on `der[0] & 0xFF`. The mask matters: without it, tags of 0x80 and above become negative and `ASN1String.isStringType` would see a wrong value.

Every caller of `DER.read` has to move over to the new method. Whether `DER` can then be deleted still needs a look. A test should check that an element whose length uses the long form comes back with the same bytes it had on the stream. It should also check that a context-tagged element still comes back as `Raw`, and that `CertificateRequest` still rejects input that is not a SEQUENCE.